The share screen misbehaves when the user leaves it, and it holds on to resources. If the user backs out during the short wait before the full-screen ad, the ad can still appear over whatever comes next. The "is the app in the background" check relies on a task query that recent Android restricts, so it probably never reports the app as backgrounded. The banner and native ads are never released, native ads dropped during loading are never freed, and the image stream is left open. The screen should show no ad once it is left, detect the background correctly, and release everything it opens.

Right now, when an interstitial is available, ShareImage makes the overlay visible and posts a runnable with a throwaway `new Handler()`, which shows the ad 2.8 s later. Nothing keeps that handler, so nothing can cancel it. If the activity is destroyed inside that window, the runnable still fires and can show the interstitial over the previous screen. `onDestroy` only calls for garbage collection and empties the cache directory. It never touches `mAdView` or `nativeAd`, so the banner and native ad outlive the screen.

The fix is to keep one `Handler` in a final field created with the activity and post through it. `onDestroy` can then call `removeCallbacksAndMessages(null)` to drop the pending show. Because the field is final and set at construction, it needs no null check. The other activities that hold a handler are different: they assign it lazily and guard it, as GreetingsGridActivity does. In the same `onDestroy` I destroy `mAdView` and, if present, `nativeAd`. I am assuming `mAdView` is always assigned in `onCreate` before any destroy can happen, and that still needs a look, since a null there would crash. In `onNativeAdLoaded`, the branch that hides the card while `adLoader.isLoading()` simply drops the incoming ad. It should call `destroy()` on that ad so it is not leaked, and the comment should say so.

The background check calls `getRunningTasks(1)` and compares the top activity's package with ours. On recent Android versions that call is restricted and probably returns only the caller's own tasks. The top package would then always match, and the method would never return true. Rather than keep patching a deprecated call, I will ask `ActivityManager.getMyMemoryState` for our own process importance and treat anything other than `IMPORTANCE_FOREGROUND` as backgrounded. One edge case: a process that is only visible, not foreground, now counts as background, so an ad or navigation can be skipped in that state. That is the conservative direction. Any exception still falls through to "foreground", as before. Once this is done, the `ComponentName` and `List` imports are no longer used. The same helper exists in SuitsActivity, SplashActivity and GreetingsGridActivity, and it should change identically there.

For the wallpaper button the image is decoded in full from an `InputStream` opened on the URI, and that stream is never closed. I will close it right after `decodeStream`, in its own try/catch that prints the `IOException`. The decoded bitmap is independent of the stream, so the later click handler is unaffected. I will not fold this into the outer error handling, so that a failed close does not skip setting up the buttons.

Tests should check four things. First, finishing ShareImage within 2.8 s of the overlay appearing means no interstitial is shown afterwards. Second, destroying the activity releases the banner and any held native ad. Third, a native ad delivered while the loader is still loading is destroyed and the card stays invisible. Fourth, pressing Home before the delayed show makes `isApplicationSentToBackground` return true on a recent API level.